The EMV exchange's state machine class is named DeviceState2. That name says nothing about its role, and it is easily confused with the separate DeviceState class. It should carry a name that describes it as the EMV state machine, used consistently by every class that holds or passes it, so readers can tell the two apart.

Today PayfunEmvSwipeController's constructor and its static getInstance take a DeviceState2 and hand it to the EmvSwipeController constructor. From there it goes into the DeviceSession constructor, which does not use it. DeviceSession also holds a separate DeviceState, so "DeviceState2" reads like a second copy of the same thing. In fact the class's own comment describes it as the state machine of an EMV exchange, holding the last event, the read mode and the firmware version. I am renaming the class to EmvStateMachine. I am not merging it into DeviceState, because the two hold different things and merging would change behaviour.

The rename only compiles if every reference moves together. That covers the PayfunEmvSwipeController, EmvSwipeController and DeviceCallback signatures, the DeviceSession and DeviceController fields, the nested EmvEvent and Mode references in the command and reader classes, the BBDeviceController field, and the AidSettings field, constructor and comment. Behaviour does not change. The listener null check in getInstance stays as it is. The existing tests should still pass, and a build is the main check that no stale reference remains.